The degree converters mishandle some inputs. Converting negative decimal degrees (southern or western coordinates) gives broken output, and very small values print a wrong degree. In the reverse direction, fractional seconds are rounded by their digits rather than their value, so "36.45" rounds up and "36.7" does not. Negative inputs also move toward zero instead of away from it. Both directions should handle signed coordinates and round seconds correctly so values round-trip.

Today trandu2m turns the double into a string and takes everything before the "." as the degree part. That breaks in two ways. Doubles in scientific notation, such as "1.0E-5", yield a degree of 1. Negative values give a negative dt, so the minutes and seconds computed from str - dt come out negative too. I'll work on Math.abs(str), take the integer part with a cast instead of string slicing, and put a "-" in front of the result when str is negative. Putting the sign in front rather than on dt also covers -0.5, which should print as "-0度30分0秒". The existing carry for mt == 60 stays as it is.

The reverse conversion has a seconds-rounding bug. It parses the digits after the point as an integer, divides by 60 and compares with 0.5. That mixes up the digit string with a fraction: ".45" counts as 45/60 and rounds up, while ".7" counts as 7/60 and does not. I'll parse "0" plus the part from the point onward as a double and compare that fraction with 0.5 directly. For the sign, dt probably arrives already negative from the degree text, so adding m moves toward zero. I'll subtract when the input string starts with "-". That also covers "-0度…", where the parsed degree is 0 and carries no sign.

Tests should check that trandu2m(30.5) still gives "30度30分0秒" and trandu2m(-30.5) gives "-30度30分0秒". A tiny value like 1.0E-5 should give 0 degrees. Seconds ".7" should round up and ".45" should not. A negative-degree string should give the same magnitude as its positive form, including the "-0" case, and "10度15分36秒" should still give 10.26.